Every settings screen uses the same activity_settings layout, and the main settings screen never sets its header title, so it shows whatever text the layout has by default. Each screen should show its own title: the main screen should read as the settings title. The screen also needs to build against the app's current theme lookup on App, and to use the standard AppCompat delegate instead of the unclear i_2 helper.

Settings_Activity looks up titleView in initViews but never gives it text, so the header depends on the shared layout. The sibling screens for filter, gesture, clear, start and data each set their own string, and this one gets R.string.setting_title. In onCreate the theme choice stays as it is: AppTheme when the index is zero or more, PreferenceScreen when it is negative. Only the accessor changes, from App.getThemeIndex() to App.getSkinId(), to match the other screens. Any other callers of the old accessor still need a look.

getDelegate now returns i_2.Q0(this, this), and what that helper does is unclear. AppCompatActivity calls getDelegate many times over its lifecycle and expects the same instance every time. I'll keep the override but build the delegate once with AppCompatDelegate.create(this, this) and cache it in a field. Creating it lazily matters because appcompat can call getDelegate very early, possibly before onCreate. A null check handles that, where eager setup in onCreate would not. A test should check that getDelegate returns the same object on repeated calls, that the title shows the settings string, and that a negative skin id still selects PreferenceScreen.